FileGroupRefresher still uses the old file group message type and the old add-request builder. The rest of the code now loads, parses and stores file groups as a different type. The refresher needs to move to the same types so it builds, and each configured group should still be added exactly as before.

Today refreshFileGroups walks the list from CbrsFileGroupPopulator.loadPhConfigGroups() and casts each element to FileGroupProto. For each group it logs the groupName, builds a request with a null char array, and sets the group on it. It passes the built request to downloadManager.addFileGroup and collects the futures. If there are no futures it returns CompletedFuture.VOID.

The populator, FlagProtoParser, ParserFactory and the store interface now produce and accept DataFileGroup. Keeping the FileGroupProto cast here would probably fail at run time, or at least no longer line up with what the loader returns. The request builder the populator uses for the same job is DisconnectInfoBuilder, built through buildDataFileGroupRecord(). The name is unclear to me, but I'll use the same builder and call as the populator rather than keep a second path. The loop, the logging, the null constructor argument and the empty-list return stay as they are.

A test should check that each configured group produces one addFileGroup call whose request carries that group. It should also check that an empty configuration returns the already-completed future.